The import procedures and related screens carry casts that do nothing: an element pulled from a typed collection is cast twice to the same type, a message lookup is cast to String, and an int counter is cast back to int after adding one. This noise makes the generated-style Java harder to read and triggers redundant-cast warnings. Clean these up across the affected files without changing any behaviour.

In importacfop, the loop over AV15CFOPs assigns AV14CFOP through a double cast to SdtSdt_CFOP, and one cast is enough. The GXM_noupdate message is wrapped in a String cast even though getMessage returns String here; the same call is also wrapped in a String cast for the Gx_emsg assignment in importaosfluxo. AV19GXV1 is an int, so casting AV19GXV1 + 1 to int does nothing. None of these casts changes the value or the type, so dropping them is purely cosmetic. I keep the single SdtSdt_CFOP cast on elementAt because that collection access probably returns a raw or Object type, and removing it could break compilation. That needs a check before touching it.

The same kind of cleanup applies to other files: the one-element ref arrays in importaosfluxo, the (String) inside Object arrays for GXM_lock and GXM_waschg, and the long and int casts in the grid paging of wp_itenspendentes. In each case I must make sure the operand types already match, for example that GRIDITENS_nFirstRecordOnPage is a long and that the division still promotes to double. The test is that everything compiles cleanly and that loops, error messages and paging behave exactly as before.